Across the screens, IQResult included, alignment flags, label alignment and key codes are written as bare numbers such as 60, 18 and -7. Readers have to guess their meaning, and a typo can easily go unnoticed. The code should say what each value means while behaving exactly as it does now.

IQResult fills its white background by calling alignToParent(60, true). It builds the score label with alignment 18 and treats key code -7 as the one key that returns to the menu through Menu.goToMenu((byte) 2). None of these numbers explains itself. SoundsScreen, ResetScreen, GameMap and ResumePopup repeat the same literals: 60 for fill, 3 for centre, 16 and 32 for top and bottom, 18 for default label alignment, and -6, -7 and 23 for the soft and select keys. The other screens are getting the same named-constant treatment, so IQResult should follow it too.

I'll use Utils.ALIGN_FILL, Label.ALIGNMENT_DEFAULT and WindowManager.KEY_SOFT_RIGHT. Each constant has to equal the literal it replaces, otherwise this turns into a behaviour change, so I still need to check their values. The -7 case is the tricky one because switch cases need compile-time constants, so KEY_SOFT_RIGHT must be a static final int. The soft-button ids and resource ids stay numeric. A test should pin down that the right soft key still goes back to menu 2 and that all other keys are still ignored.